On the lesson rank screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when a request fails, and also when a later page comes back empty. Both indicators should always stop once the response is handled, so the list does not look stuck loading.

In the response handling of LessonRankActivity, the failure branch calls refreshHelper.showError() and finishLoadMore() but never finishRefresh(). So a pull-to-refresh that fails probably leaves the refresh header spinning. In the branch for an empty later page, the code calls stopRefresh() and setRefreshEnabled(true) and returns without calling finishLoadMore(). That probably leaves the footer stuck after paging past the end. I am not certain what stopRefresh() does internally, so I call the finish methods directly rather than rely on it.

The fix is to call finishRefresh() next to finishLoadMore() in the error path, and to call finishLoadMore() in the empty-list path before stopRefresh(). I update that branch's comment to say it ends load-more. Calling both finishers no matter which gesture started the request seems harmless, since finishing an idle indicator should be a no-op. That is worth confirming in BaseRefreshActivity. A test should cover three cases: a failed refresh stops the header, a failed load-more stops the footer, and an empty later page ends load-more with refresh still enabled.